When an interrupted update download is resumed, the app asks the server for the remaining bytes. A server that ignores the range request and sends the whole package with a 200 status currently has that data written after the bytes already saved, so the APK ends up corrupt. A resumed download should produce a correct APK even when the server ignores ranges.

In DownloadUtil, the download opens a RandomAccessFile and seeks to `start`. It adds the saved progress from `fileInfo.getNow()` to `finished` and then copies the body whenever the response code is 200 or 206. With a 206 this is right. With a 200 the body is the full file from byte zero, but it is still written at the resume offset and counted on top of the old progress. The file comes out shifted and too long, and progress runs past the total. The fix I want is small. When the code is 200, seek back to 0 and reset `finished` to 0 before the copy loop, so the whole body overwrites the file from the start. Treating 200 as an error and retrying without a range would also work, but it wastes a response that is already complete and correct.

The test saves a thread record stopped after 1000 bytes and routes the APK path to a handler that always answers 200 with the full package. It starts DownloadUtil, idles until the thread record is gone, and asserts that the written file equals the APK byte for byte. The existing 206 resume test should keep passing unchanged.